ResetSelectionContinuation is typed against BaseBloodSugarHistoryFragment, but the fragment that launches it is now AnalysisDetailFragment. It also implements a raw Callable2. Its owner type should match the fragment that actually uses it, and the interface should carry explicit type arguments, so the code compiles cleanly and stays readable.

At present the coroutine body keeps a public final field of type BaseBloodSugarHistoryFragment. Its two-argument constructor stores that fragment and passes 2 and the continuation to SuspendBlock. The body clears the selected state of the fragment's tutorial anchor view. Since the owning fragment type is changing, I am retyping the field and the constructor parameter to AnalysisDetailFragment. I am not widening them to a common base, because the body needs that specific fragment's anchor view. I am keeping the parameter name so the constructor body stays the same. Callable2 is raw today, and I am parameterizing it as Callable2<Object, Object, Object> to match the same cleanup in the sibling coroutine classes.

Every place that constructs ResetSelectionContinuation now has to pass an AnalysisDetailFragment, so I still need to check those call sites. I also need to confirm that the anchor view accessor exists on the new type. A test should confirm that running the body clears the anchor's selected state on that fragment.